The change-email confirmation dialog and the change-login view model branch on bare integers: 20 and 30 for which email is being changed, 75 and 85 for which account the user logged in with, and 3 for the display mode. A reader cannot tell what 20 or 85 means without chasing the values back to where they are set. The comparisons should read in terms of the named meanings the change-login screen already uses, with behaviour left exactly as it is. This makes the code easier to follow and keeps a stray literal from drifting out of step.

Right now the confirmation dialog's createAndSetMessage picks its header word by checking emailToUpdate against 20. That value gets donor_lowercase, and anything else, including 0, gets champion_uppercase. It then checks whether displayMode equals 3. In that mode only the pairs 20/75 and 30/85 get the new-login explanation, and every other pairing gets the existing-login text naming loginEmailAddress. In the view model, accountType equal to 30 means champion, and everything else updates the donor account. The comments in both places spell out the literals, which shows how hard they are to read on their own.

The problem is one of meaning, not behaviour. These numbers are protocol values shared between the activity that launches the flow and the classes that read them. I want every comparison to refer to the same named values on ChangeLoginIdActivity: CHANGING_DONOR_EMAIL, CHANGING_CHAMPION_EMAIL, LOGGED_IN_WITH_DONOR, LOGGED_IN_WITH_CHAMPION and DONOR_AND_CHAMPION_SAME_EMAIL. I still need to confirm that those constants exist there and carry exactly 20, 30, 75, 85 and 3. If any differs, this stops being a pure rename. I could declare separate constants in the dialog, or an enum, but duplicated constants can drift apart. An enum would also change the types passed through arguments and would need every caller updated. Pointing at the activity's constants keeps a single source and changes no signatures, so the dialog gains an import of ChangeLoginIdActivity.

The edge cases stay as they are. A value of 0 or any unknown value still falls to the champion header and, in the view model, to the donor update. Mixed pairs such as donor email with a champion login still get the existing-login text. I am rewriting the comments to name the constants so they do not contradict the code. The view model needs the same substitution for its champion check. Other places that still compare these variables against raw numbers probably deserve a search.

A test should pin the mapping. It should check the header word for the donor value versus the champion value and 0. In the same-email display mode it should check all four email/login pairings, confirming that only the two matching pairs produce the new-login text. It should also confirm that the view model takes the champion branch only for CHANGING_CHAMPION_EMAIL.